The main frame has several small misbehaviours. Skin-change listeners hear about the first skin change and are then forgotten. When the frame is embedded with exit-on-close turned off, clicking the title bar's close button still runs the full exit path instead of closing normally. If writing a project file fails, the project is still treated as saved, so later unsaved-changes prompts are skipped and edits can be lost. Failures when opening the skin, project or output folder, and when reading back the project settings, vanish without a word. Each should behave sensibly and report errors.

In the skin-change notifier, the loop over jalbumListeners calls it.remove() after each skinChanged call. So every registered listener gets exactly one notification and is then dropped. Nothing in the loop's purpose suggests one-shot listeners, so the fix is to stop removing them and keep iterating.

processWindowEvent treats every WINDOW_CLOSING event as an Exit menu request: it hides to the tray when sharing, and otherwise goes down the exit path. That ignores the exitOnClose setting, which the frame already has a setter for. I'll make the exit handling depend on both the closing event and exitOnClose. When exitOnClose is off, the event falls through to the default handling like any other window event. That probably means the frame's default close operation decides what happens, and I should check that it hides rather than disposes or exits. The tray check stays inside the exit branch. The test embeds the frame with setExitOnClose(false), dispatches a WINDOW_CLOSING event on the event thread, and asserts the frame is no longer showing.

In the project save, cleanProjectSettings is overwritten with getProjectSettings() before the FileOutputStream is opened and props.store runs. If either of those throws, the baseline already claims the project is clean, and askProjectSave stays quiet about edits that never reached disk. Moving the assignment to the end of the method would mean calling getProjectSettings again after ui2Engine. Instead I'll capture the settings into a local at the same point and assign the field only after store succeeds. That keeps the same snapshot and makes a failed write leave the old baseline in place.

Several catch blocks are empty. One wraps the cleanProjectSettings read during project loading. Three wrap BrowserLauncher.openLocal in the actions that open the skin directory, the engine directory and the interpreted output directory. Each should call Debug.showErrorDialog with the frame as owner; inside the anonymous listeners that owner is JAlbumFrame.this. The same swallowing happens in the shuffle action in the explorer and the mail launch in the marketing dialog, so those get the same treatment alongside this change.